When a PA command request waits too long for room under the in-flight limit, it is sent anyway but never counted as sent. Its response is still taken off the count, so the count drifts below the real number of outstanding commands, and later callers get through even when the limit is actually full. This happens on both the synchronous send path and the second send path in this interface. A request that is sent after the wait gives up should still count toward the in-flight total, so that sends and responses balance and the limit keeps holding.

Both send paths loop on setCommandCounter(aa.getNumberOfRequest(), SEND_REQUEST). As I read it, that call reserves room for the request's commands when it returns true and refuses when the limit is reached. The loop also ends once counter reaches MAX_REQUEST_WAIT_TIME, and the code sends the request either way. If the loop ends on the timeout, nothing was reserved, yet the response path probably still subtracts aa.getNumberOfRequest() from the count. numberOfCommandsSent therefore ends up lower than the true number in flight, perhaps even negative, and the throttle lets too many commands through afterwards.

I plan to record the result of each setCommandCounter call in a local flag inside the loop condition. The assignment runs before the && counter check, so the flag always holds the outcome of the last attempt, and a reservation that succeeds on the final pass is not counted twice. If the flag is false after the loop, I add aa.getNumberOfRequest() to numberOfCommandsSent myself. I cannot reuse setCommandCounter for this, because at that point it would refuse again for the same reason the wait timed out. The other option is to stop sending on timeout, but that changes behaviour callers depend on, and the aim here is only to keep the count balanced. I write directly to the field, so I still need to check whether setCommandCounter guards the counter with a lock; if it does, this increment should probably run under the same lock. The same fix goes into both methods, since they share the loop.

A test should fill the counter to the limit and let one send time out. It should then check that numberOfCommandsSent goes up by that request's size, and that it returns to its earlier value once the response is handled. A second case should check that a normal reservation is counted exactly once.